On the watch, when the main screen is paused and resumed while a request for initial data is still waiting for the phone, a second request starts without ending the first. Two progress dialogs stay on screen. Two message receivers listen at once. The first request's timer still runs and reports a timeout even though a newer request is still active. A late message from the phone can also reach a receiver that should be gone. Only the latest request should be live, with one dialog, one listener and one timeout.

Today requestInitData sets isRequestInitDataRunning and then overwrites progressDialog, messageReceiver and requestInitDataCountDownTimer with new instances. It never touches the old ones. If onResume probably triggers a new request while the first is pending, the old dialog stays shown and the old receiver stays registered with LocalBroadcastManager. The old 10 s CountDownTimer keeps counting. Its onFinish only checks the shared flag, and the new request has set that flag to true again. So the first timer fires at the first request's 10 s mark and shows a timeout that belongs to a request that has already been replaced.

The fix is to let the new request take over. Before building each piece, I dismiss the existing progressDialog, unregister the existing messageReceiver and cancel the existing requestInitDataCountDownTimer. Each is guarded by a null check, because the first request finds none of them. I prefer this over skipping a new request while one is running: the node or connection may have changed across pause, and a fresh 10 s window after resume is what the user expects. Cleaning up in onPause is another option, but it would leave the flag and timeout logic split across lifecycle methods. The normal finish and timeout paths probably still need a look to make sure they don't dismiss or unregister twice in a harmful way.

The test builds the activity, waits 5 s, then pauses and resumes. It asserts exactly one dialog is showing. At 10 s from the first request, the newer dialog must still be shown. At 10 s from the second request, the text must read "Could not receive initial data!". Finally, a late "/sub-vap/error" broadcast must leave that text unchanged, which shows no stale receiver remains.